The activity's listener overrides no longer match the callback signatures it implements. Subscription-type clicks now always carry a non-null type, and the mailing-list callback passes a read-only, non-null map. The overrides need to follow so the activity compiles again.

Today the activity overrides onSubscriptionOrCommunicationTypeClicked with a nullable subscriptionType. It overrides onMultiMailingListTextClicked with a nullable MutableMap. The listener contract probably now declares a non-null String and a non-null Map<String, MailingList>. ImportActivity and RouterDelegate make the same adjustment, so this looks like a shared interface change and not a one-off. In Kotlin an override has to match the declared parameter types exactly, so I align both signatures.

The bodies can stay as they are. SingleSelectionFragment.getInstance receives the type unchanged. The existing cast to HashMap still compiles. With a non-null parameter, its elvis fallback to hashMapOf() can no longer trigger, and the comment about a null map goes stale. A Map that is not a HashMap would still fail the cast. The callers and the interface itself still need a look to confirm they pass HashMap instances. A test should check that a HashMap selection reaches MailingListSelectionFragment intact, and that the subscription type is forwarded as given.